Two problems in the startup checks. The update dialog compares version numbers as text, so a server version of "10" counts as older than "9" and the dialog doesn't show when it should. A user who gave non-personalized ad consent gets stored as personalized instead, which overrides their choice.

In checkApp, newVersion from the response is compared to version.toString() with compareTo. That is a lexicographic string comparison, so multi-digit version codes order wrongly: "10" sorts before "9", and a real update can be missed. Since version is a numeric code, I'll parse newVersion with toInt() and compare numbers. The package-name check stays as it is. One edge case is a non-numeric version string from the server, which would make toInt() throw. I still need to check what the backend sends and whether the surrounding handler copes with that.

In GDPR, the NON_PERSONALIZED branch logs correctly but then calls setConsentStatus(ConsentStatus.PERSONALIZED), which looks like a copy-paste slip. It should store NON_PERSONALIZED. The existing test asserts the stored status is PERSONALIZED, so I'll rename it and make it assert that a given consent is kept. A separate test should pin the version check, for example that "10" beats 9.